When two highlights in a book start at the same location, sorting the book's clippings leaves them in whatever order they were added. The shorter one, the one that ends first, should always come first, so that the listed order is stable and predictable however the clippings arrived.

Clipping.compareTo returns 0 only when start and end both match. Otherwise it returns 1 if this start is greater than the other's, and -1 in every other case. So for two clippings with the same start and different ends, each one reports itself as "before" the other. That breaks antisymmetry, and the sort result then depends on insertion order. I am keeping the existing shape, the equality branch and the 1/-1 returns, and widening the "after" condition to include the case of the same start with a greater end. I am not rewriting it as a comparison chain. Equal start and end still gives 0, as before, so removal and equality behaviour built on it should not move. The javadoc and the inline comment need updating to say that ties on start are broken by end.

In the test I want to pin down independence from insertion order. I build two books with the same start of 10, adding the ends 11 then 12 in one and 12 then 11 in the other. After sortClippings, the first highlight must be the one ending at 11 in both cases.